The DI factory classes in the dagger packages, including the one that builds LocationPermission from the Application, a DataStorage and DeviceUtils, refer to their injection types through opaque names from a package called Wc: d_2, g_2 and h_2. Nobody reading these factories can tell what contract they implement, what kind of provider they take, or what check wraps each module result. The factories should be expressed in terms of the DI framework's own factory, provider and precondition types, so the code is readable and matches the rest of the injection graph. Behaviour should stay the same.

Today AppModule_ProvidesLocationPermissionFactory implements d_2<LocationPermission>. It holds the AppModule plus three h_2 fields, for Application, DataStorage and DeviceUtils. Its get() resolves each one from its provider and passes them to the static providesLocationPermission. That method calls module.providesLocationPermission and wraps the result in g_2.f. From how they are used, d_2 is probably the framework's Factory contract, h_2 its Provider, and g_2.f the non-null check applied to @Provides results. The names are unclear, though, and they hide all of that.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the Wc imports. The class then implements Factory<LocationPermission>. The three fields, the constructor and the static create() take Provider<...> parameters. The provides method returns Preconditions.checkNotNullFromProvides(...). I keep the existing structure: the constructor order, the create() delegation and get() calling through the static method. I could write thin aliases over the Wc types and leave them in place, but that keeps the unreadable names alive and adds a layer for nothing. Swapping the types directly is a one-for-one change of the names.

This only works if the signatures line up. Callers of create() and of the constructor must already pass objects that satisfy dagger.internal.Provider. That is probably the generated component, and it still needs a look so I know it gets migrated at the same time. The same rename applies to the sibling AppModule factories for storage, tokenisation storage, push store preferences and SharedPreferences, and to the ZPODataModule cache preferences factory. That last one also has a comment that still names g_2.f. I should update it so it no longer points at a type that is gone from the file. Any remaining imports of Wc elsewhere need the same treatment, or the build will break in a mixed state.

A test should build the factory with stub providers and confirm that get() passes the resolved Application, DataStorage and DeviceUtils to the module. It should also check that a null returned from the module method fails the non-null check, as the old wrapper presumably did.